Several Compose screens, including the mall content in the CalvoRio UI, build the content slot for SystemBarsContainer.SystemBars through an unclear helper, u0.b_2.b. That makes the code hard to read and to trust. The screens should build their content lambdas through the standard Compose runtime API, with the same keys and the same behaviour, so the intent is plain.

Today MallContentLambda hands SystemBars a content lambda made by u0.b_2.b(composer, -177656849, new MallScreenContent(...)) and casts it to Function3. MallScreenContent captures the scaffold state, scope, view model, change flags, balance, user info and selected goods state. The helper's name is unclear, but its shape (composer, integer key, lambda) probably matches the runtime's composableLambda. I plan to call ComposableLambdaKt.composableLambda directly and pass true for tracking, since this content captures values that change. I will keep the key -177656849 exactly so the lambda stays in the same slot across recompositions. The Function3 cast, the 3072 change mask and the default mask 7 all stay the same.

The same swap, with its import, goes into the other screens that use this helper: guild salary, phone login and set-password, coin history, and the proxy-charge screens. ManagerScreenContent2 has no Function3 cast or import today, so it needs both. I should still check whether anything else calls u0.b_2.b. A test should confirm that the screens render and recompose as they did before, with the captured state reaching the content.